In the time-lease invoice list, when several rows share an order number, clicking one of them changes the total by the cost of every matching row, yet only the clicked row's checkbox toggles. The displayed total then no longer matches what is checked. Clicking a row should select or deselect every row with that order number. The total should change only by the costs of rows that actually changed state.

Right now the click handler in the adapter's listener loops over adapter.getData() and, for every row whose getOrderNo() equals the clicked one, calls setChecked on the clicked bean, not on the loop's itembean. It then adds or subtracts itembean.getCost() from money. So a group of, say, two matching rows moves the total by both costs while only one box flips. Rows that were already in the target state also get their cost counted again, which can double-count. I'll toggle itembean itself, and only when its current state differs from the target: checked rows when unchecking, unchecked rows when checking. That way the total tracks real state changes. The comment above the listener should describe the new behaviour.

The Double.valueOf parse on a null or non-numeric cost still throws mid-loop, leaving some rows flipped and the total partly updated. I'm not addressing that here. The charge invoice screen's page-one reset is being changed to format its zero total through df. A test should click one of several rows sharing an order number and check that all of them flip and that the total equals the sum of checked costs. It should also click again and check that the total returns to where it started.